Switching the status bar back to light (white) icons and text doesn't work reliably. On Android 6.0 and later, and on MIUI devices, the icons stay dark after a switch to dark icons, and other system UI flags on the window get wiped. Turning dark mode off should restore light icons.

In the method that returns 3 on Marshmallow and up, the code calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. That path is probably meant to restore light icons, yet it turns dark icons on. Because it passes that single flag instead of combining it with the current value, it also drops every other visibility flag, such as layout or fullscreen ones. I want it to read getSystemUiVisibility() and mask out only the light-status-bar bit, leaving the rest untouched.

In the MIUI branch, the non-dark case only calls extraFlagField.invoke(window, 0, darkModeFlag). The dark case sets the standard light flag as well, so on newer MIUI builds that honour the framework flag, the icons stay dark. The else branch should clear the same bit the same way. A test should apply dark mode, then light mode, and check that the light-status-bar bit is gone while any unrelated flags that were set before are still there.